The SDK builds against a private networking package, com.android.levolley, whose error and retry types have short names such as ab, o, ac, q and z. These should move to the standard com.android.volley library. Timeout and no-connection failures must still report the same init codes.

PlayController's requestError classifies a VolleyError with instanceof checks against ab and o from com.android.levolley. In both branches statManager gets "53" or "51" no matter the priority. The listener gets 97 with 53/51 for priority requests, or 97 with 153/150 otherwise. The meaning of ab and o is unclear from their names. From which code each branch sends, they probably correspond to timeout and no-connection errors. So I will match on TimeoutError and NoConnectionError from com.android.volley, and import VolleyError from there too. The branch order and every reported code stay the same.

This only holds up if the whole codebase switches together. BaseCallback implementers such as LiveAuthCallback, ReportSuccessCallback and ReportFailCallback change onFail to take VolleyError. LiveAuthRetryPolicy implements RetryPolicy with retry taking Request<?> and VolleyError. The request class moves its NetworkResponse, Request, Response and HttpHeaderParser imports. I still need to check that the rest of the callers compile against the new package. A test should check that TimeoutError and NoConnectionError, each with isPriority true and false, produce the expected statManager and controlListener codes.